Releasing a splash ad while its resources are still downloading does not end the load. The download listener stays attached to the resource cache, so a later download outcome can still reach the app's listener after release. Once released, the ad should report nothing further.

Today SplashAdImpl.release() only releases the UI controller, and its comment says so: a registered download listener stays attached to the cache. If release happens mid-download, the cache can still call resourceListener, and a failure or success then reaches the SplashAdListener the app already gave up on. The same holds for a second load while an earlier download is pending. So release() should detach resourceListener through resourceCache.removeDownloadListener and null the field, and load() should detach any leftover listener before it starts a new request. That is simpler than adding a released flag to check in every callback. It probably relies on removeDownloadListener tolerating null, which I still need to confirm. RewardVideoAdImpl gets the same treatment.

The test needs a pending download to release. I'll load "missing" and step the main looper one task at a time with runTasksUntil until resourceListener is set, so later posts wait. Then I release, sleep briefly, drain the looper, and assert that the event list stays empty.